Calls to the list and refresh library use short, meaningless names such as s1, g1 and C0. This makes the coupon list screen and similar screens hard to read and maintain. Those calls should use the library's real, readable API names, with behaviour left unchanged.

Today this activity starts its first load with pageRefreshLayout.s1(), registers the row click on common_sl_root with C0, and feeds the loaded courses back with g1(courseList, hasMore = { false }). The comments already describe what these calls do: start a refresh that runs the refresh block, handle a click, and add a single page with no more data. The names themselves say none of this. The same short names appear across other screens too, such as s1 in RecentlyStudyActivity and g1 in the collect fragments. So I am renaming everywhere at once to refresh(), onClick and addData, the names the brv library documents, rather than wrapping the short names in local helpers.

Behaviour must not change. hasMore stays false, so the whole list still comes from one request. The "bookId" extra key stays as it is. The first load still goes through the refresh path. Imports in other files need the same treatment, for example linear and setup instead of n and s, and MessageDialog chains become build, setTitle and show. Nothing new needs testing. The check is that these screens still compile, still load once on open, and still open the detail page on click.